Several screens pass bare numbers where names are expected. Toast durations are written as 0 or 1, the owner's user id is written as 1, and request codes are written as 5, 6, 7 and 101. A reader cannot tell what these numbers mean, and a caller and a result handler can drift apart. Replace them with named values without changing behaviour.

In ActivationScreen, the timer looks up the local name with UM.getUserLocalName(1) and passes it to verifyUser. The phone error toast goes to MyToast.show with a duration of 1. The 1 in the lookup means the device owner's id. The 1 passed to the toast means long duration, and Toast.LENGTH_LONG is that value, so I import android.widget.Toast and pass Toast.LENGTH_LONG. For the lookup I use OWNER_ID. I still need to check where OWNER_ID is defined and that it equals 1. If it does not, activation would verify the wrong key.

The same cleanup runs through the other screens. Short toasts become Toast.LENGTH_SHORT. The tone pickers 5, 6 and 7 and the gallery request 101 become request codes in Attachments. NotificationSettingsActivity matches on the three tone codes, so the side that starts a picker and the side that handles its result must use the same named values. A test should confirm that each tone result still reaches the right setter, that the gallery result still reaches addGalleryPicture, and that activation still verifies with the owner's name.